Several screens set view visibility with bare integers like 0, 4 and 8, and one even casts 0 to int. Readers have to remember what each number means. The calls should use Android's named visibility states so each intent is clear. Behaviour must not change.

In DiffGameDialog's setup, the lottieColorful view is made visible with setVisibility(0) and then played, and the celebration sound follows. Zero is the value of View.VISIBLE, so the behaviour is right, but the literal hides the intent. The same pattern turns up elsewhere. PiggyBankSlideListener casts 0 to int, several tasks hide lottieColorful with 8 (GONE), and CorrectDragHandler uses 4 (INVISIBLE). Its comment explains why, so the named constant would make that code read as it is meant.

I am swapping each literal for View.VISIBLE, View.GONE or View.INVISIBLE with the same value, so nothing at runtime changes. I am not writing a helper, because the named constants are the standard, readable form. Each file that lacks an import of android.view.View needs one. DiffGameDialog probably needs a check for that too. The other files that carry these literals still need a look. A test can only confirm the values match, for example that the dialog's lottieColorful is visible after setup.